On the home statistic list screen, two things go wrong. When a refresh returns no data, the list keeps showing the old rows behind the "暂无数据" empty state. When loading more fails, the page counter still moves ahead, so the next load-more skips a page. Both should be fixed so the list stays accurate.

In the success handler, when homeStatisticListInfo.list has items, they are added to homeStatisticListItems and homeReportListRVAdapter is notified. In the else branch, only showEmptyStatus("暂无数据") is called and the adapter is never notified. The item list was probably cleared earlier in the refresh path, so the RecyclerView still draws rows that no longer exist. I will notify the adapter before showing the empty status, so the view matches the data. That should be confirmed against where the list is cleared.

In the failure handler, when mSmartRefreshLayout.isLoading(), the code finishes load-more and shows the "数据加载失败" toast, but mCurrentPageNo stays where it is. It was probably incremented before the request went out. I will decrement it on failure, guarded by mCurrentPageNo > 1 so it never drops below the first page. Tests should pin down two things: an empty refresh leaves no stale rows, and a failed load-more followed by a retry requests the same page again.